The rider-row bounds check on PA plan numbers in `riderType` compares strings character by character. That only works for single-character numbers, so a value like "10" can pass a bound of "5" and reach a table row that does not exist. I want the check to hold for any width of plan number, and I want it to behave the same way as the matching guards in the other plan classes.

Today `riderType` lets a rider lookup through when the op starts with 'C' or 'S', `PAPlanNo` does not start with '0', and `PAPlanNo.compareTo(M.itoc(GT031s.length))` is negative. The comment gives that bound as `M.itoc(5)`. `String.compareTo` is lexicographic, so "1" through "4" pass and "5" fails, but "10" or "100" also sort below "5" and would get through. The bound only works while both strings are one character wide. The same pattern appears in several other plan classes, so I am replacing it with the shared `M.cmps` helper everywhere rather than patching this guard with a length check or parsing the value inline. I still need to confirm that `cmps` compares by value regardless of width.

The leading-'0' rejection stays as it is. An empty `PAPlanNo` still fails at `charAt(0)` when the op starts with 'C' or 'S', as it does now. I will also update the comment so it no longer calls this a single-character compare. A test should check that "1" to "4" give rider rows, and that "0", "5" and a multi-digit value such as "10" do not.